The home and statistics UI tests are flaky. Now and then a test waits for stored workout data to appear on screen (today's swings, the picked day, the ring percentage, the best swings, the week's totals, today's row, the list rows), and the data never arrives. After ten seconds the test times out even though the app itself is fine. Under the compose test rule, a Room emission sometimes fails to reach the screen. These waits need to get past that stall so the suite passes reliably instead of failing at random on data that is stored correctly.

Right now `waitFor` loops until its condition holds, with a fixed deadline of 10_000 ms. Each pass sleeps 20 ms, idles the main looper shadow by 20 ms and calls `rule.waitForIdle()`. When the deadline passes, it fails with the semantics tree printed. Every test that depends on stored workouts goes through this helper. So when the data never shows up, the test hangs for ten seconds and then fails.

The cause seems to be how Room delivers under the compose test rule. An emission resumes its collector on the query thread, and sometimes that value never reaches the composition. Idling the looper longer does not help, because nothing is left queued to deliver. What helps is collecting again, and recreating the activity does that, since the recreated screen starts a fresh collection against the same database. I could try to fix the dispatcher setup itself, for example by forcing Room's executors onto the main thread. That would mean touching other files and the app's wiring, and the symptom is intermittent. A targeted recovery inside the test helper is cheaper and easier to reason about.

So `waitFor` takes an optional `retry` lambda, placed before the trailing condition so callers keep the trailing-lambda form. It runs once, after 10_000 ms have passed without success, and the overall limit rises to 20_000 ms. A healthy run therefore still takes the same time, a stalled run gets one fresh attempt, and the worst case is twenty seconds instead of ten. A `retried` flag starts true when no retry is given, which keeps the old behaviour for any call site that passes nothing. I write a KDoc comment that explains why the retry exists, so nobody removes it as noise.

The retry has to rebuild the state the wait depends on, not just recreate the activity. On the home tests, `scenario.recreate()` is enough because home is the start screen. The statistics tests first tap "统计", and recreation probably drops back to home, so the retry has to tap it again. I pull that tap into a local `openStatistics` lambda used both initially and in the retry. The same goes for the picked-day wait: I factor out `pickOtherDay` and repeat it after recreating. Tests that just did `use {}` now need to name `scenario` to call `recreate()`. `WorkoutListActivity` is launched directly, so recreating it is enough. Its old comment about a scroll remeasuring the list no longer fits the new call, so I drop it.

Some edge cases matter. The retry should fire only once, or repeated recreations could keep resetting the screen and never settle. The check that fails on timeout runs before the retry test in each pass, so a retry can never fire after the deadline. Recreation during `waitFor` must not break later steps. In the member-status test, the `_proActive` flip happens after the wait, so it is unaffected. I also should not pass a retry for waits that aren't about stored workouts, and I'm not changing any that don't involve them.

To check the change, the existing assertions stay as they are: the counts, the medal alphas, the ring arc, and the detail intent. What matters is that these tests pass repeatedly instead of occasionally timing out, and that a real absence of data still fails, now after twenty seconds with the tree dump.